The sticker adapter is hard to read. In getView, the tag pulled back from a row is held in a variable called view1, which reads as another view rather than the holder it is. The image loader setup passes a bare 3 as the thread priority, with nothing saying what that number means, and it casts a plain null to DisplayImageOptions. The code should read plainly, with the same behaviour, so the next person working on these adapters does not have to puzzle over it.

In getView the adapter reads the StickerViewHolder back from the row's tag and calls displayImage with an assets:// path built from assetFolder and the item at that position. The only oddity is the name: view1 suggests a View, not a holder. I'll call it holder, the name the other adapters (StickerSubAdapter, FontAdapter, GridImageAdapter) are also moving to, so every getView reads the same. The image request and its path stay exactly as they are.

In initImageLoader the builder gets threadPriority(3). Instead of writing a comment next to the number, I'll use the library's own ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY, which names the intent. I believe that constant is 3, so loader threads keep the same priority. I still need to confirm this against the library version the project builds with, because if it differs, this stops being a pure cleanup. The (DisplayImageOptions) cast on null only makes sense if defaultDisplayImageOptions has more than one overload. I expect it has just one, so a bare null compiles and passes the same value. I'll let the compiler confirm that before relying on it.

StickerSubAdapter has the same initImageLoader body, so it gets the identical edit and the two copies don't drift. Nothing here should change runtime behaviour. A check only needs to show two things. Stickers still load from their asset folder in recycled rows. The built configuration reports the same thread priority and a null default options value as before.